In the person home page test, the follow and blacklist buttons are clicked differently from the rest of the test, which already uses a shared tap helper. The test should drive all of these buttons the same way, so that its flow behaves consistently and reads uniformly.

The test opens PersonHomePageActivity for another user and waits for the nickname to load. It then presses focus_tv and black_img by calling performClick directly on the views. Later in the same test, person_show_tv is pressed through a tap helper. Calling performClick directly skips whatever the helper adds. Depending on how tap is written, that could be running pending main-looper tasks or checking that the view is visible and enabled. So the follow and black-list steps may pass or fail for reasons unrelated to the real user path, or they may just be inconsistent with the rest of the test.

I will route all three raw clicks through tap: focus once, black_img to add, and black_img again to remove. I will leave the waitFor conditions on the "focus" and "black" arrays as they are, because they already describe the expected server state. Nothing else in the file needs to change. Before relying on this, I still need to check what tap actually does, in case it adds looper idling that changes the timing.